The bottom sheets built on BaseBottomSheetFragment, such as DualButtonBottomSheet, still call and override that base class's old hook names. They need to match the base class's current contract so the module compiles. Every sheet should still open with LocoBottomSheetDialogTheme and behave as it does today.

DualButtonBottomSheet inflates DualButtonBinding in onCreateView. It hands the root to setRootView, calls initBottomSheet and returns view. It also overrides getSheetMode to return 0 and getThemeResId to return R.style.LocoBottomSheetDialogTheme. The base class is moving to setView, initViews, getLayoutId and getTheme, so these calls and overrides no longer line up with it. The fix is to rename each one in place and keep the values the same: getLayoutId returns 0 because the view comes from view binding, and getTheme keeps the same style. A local shim would carry two sets of names, so I won't add one. I should check whether getTheme now overrides DialogFragment's own getTheme, since the theme would then be applied through that path.

The same rename has to happen in every subclass: LegendBottomSheet, ChargingSummaryBottomSheet, FuelSensorOfflineBottomSheet, ServiceListBottomSheet, TooltipBottomSheet and any others. TooltipBottomSheet also moves from the showIf extension to setVisible. It has to keep the rule that a missing SHOW_BATTERY_ERROR_ICON flag leaves the icon hidden. A test should check that each sheet inflates its binding, applies LocoBottomSheetDialogTheme, and that the DualButton secondary action still dismisses the sheet.